The bonus screen tests that check each tab asks the server again after an empty next page are hard to follow and may prove nothing. The gift and add-rate case runs both tabs through one loop full of type checks, and the red-packet case spells out the same "add ten copies" setup inline. Worse, the shared helper never confirms that pulling up actually started a refresh, so an empty-page check can pass without any request being made. I want these tests to read plainly per tab and to fail if a pull-up does nothing.

Right now `giftAndAddRateTabsAskAgainForAnEmptyNextPage` loops over types 2 and 3. Inside the loop it switches the ViewPager only for type 3, picks the fragment and the list id by type (`R.id.ptrListView` against `R.id.ptr_listView`), waits for rows, finds the first red of that type, and passes a lambda that adds ten copies. The red-packet test builds the same kind of lambda from `acc.reds.get(0)`. Every branch depends on the type, so the loop hides two different setups and the ten-copies lambda appears twice.

I'll unroll the loop. The gift tab is handled first, with no pager change. Then I switch to item 2, idle the main looper, wait for the add-rate list to fill and stop refreshing, and run the same check on it. The ten-copies setup becomes a small static helper that takes the account and a type, looks up that type's first red, and returns the Runnable. The red test can use it with `acc.reds.get(0).type`. It copies the first red of that type rather than index 0 exactly, but they should be the same red. The lookup runs as soon as the helper is called, before the pull-up, and it throws if the account has no red of that type, which is fine for this fixture. For the gift tab I'm dropping the explicit wait. That relies on its first page having loaded once `openBonus` returns, which I still need to confirm.

The key fix is in `pullUpAgainAfterEmptyPage` in the base class. Right after `pullUp(p)` it should assert `p.isRefreshing()`. Otherwise, if the pull-up is ignored, `waitFor(!refreshing)` returns at once and the row count stays equal, so the test passes without testing anything. That needs the `assertTrue` import. With this, each tab's test shows that a refresh starts, the row count doesn't change on the empty page, and rows show up after the server gains more.